The team search screen in the shop management area keeps a history of past searches, but nothing checks how that history is ordered. The most recent search should come first, both right after searching and on a later visit to the screen. A check is wanted so that a regression in this ordering gets caught, since owners rely on finding their latest lookups at the top.

The shop team tests cover the management centre lists, for example the flagship list containing 孙丽 but not 林小雨. No test reaches the team search screen, ShopManagerSearchAct, which NewShopManagerAct opens from its R.id.search control. That screen saves each query to a history and shows it again once the field is cleared. How it orders that history, and whether it persists across visits, is probably decided inside the activity. I want the expected behaviour held by a test rather than by someone remembering it.

I'll add a test that logs in as OWNER, opens the shop tab, picks menu entry 2 and follows to the search screen. It types 周杰 and then 陈晓 into R.id.edit_search, taps R.id.text_search for each, and taps R.id.clean to return to the history view. It asserts with inOrder that 陈晓 appears before 周杰. Then it starts a fresh ShopManagerSearchAct and asserts the same order, which shows the history is kept, not just held in memory on one instance. Only the test file changes, plus the import for the activity. A search repeated for the same name is an edge case I'm leaving out; this test checks ordering only.